The relation-handling code compares member roles, member types, log levels and relation classes against bare integers such as 0, 6, 7, 1 and -128. Readers have to guess what each number means, and a typo in one would go unnoticed. These checks should read by name instead.

In PolygonBuilder the role switch treats 0 (no role) and 6 (outer) as outer and 7 as inner. The missing-ways message is gated on log.isEnabled(1). Only the inline comments tell what the role numbers mean. The same habit shows up in the restriction prefilter, the node-member registration and the from/to/via checks of the tiler, and in the boundary extension's logging. I want named constants on OsmRelation for member roles and types, a named data log level on Log, and restriction class and mask constants on RelationTagResolver. Keeping the constants next to the classes that define those codes seems cleaner than local copies in each caller, or an enum that would change the int-based getters.

Behaviour must not move. Each constant has to equal the literal it replaces. That means unknown=0, outer=6, inner=7, LEVEL_DATA=1, and CLAZZ_RESTRICTION together with CLAZZ_MASK must reproduce -128 == (~0xf & clazz). The mask one is the easiest to get wrong. A small test asserting these constant values, plus existing polygon and restriction tests, should pin it down.